The update checker is only tested against an in-memory configuration. Nothing checks the path the "Verificar URL" and "Verificar Atualizações" actions really take: talking HTTP to the default update provider. That path includes the online check, reading the version list for the election year, and deciding that the running version is already the newest. I want an automated test that covers this end to end without a real network. It should also confirm that the provider is reported offline once it stops answering, so that regressions in URL building or HTTP handling show up in the build.

Today the tests only call `AtualizadorUtils.verificarVersao` with a version string and a properties stream. That covers the rule that the entry after the current version in the list is the newer one. It does not cover how the application reaches that list. In production, `ConfiguradorEleicao.getProvedorAtualizadorPadrao()` gives the provider, `verificarURLOnline` probes it, and `verificarAtualizacoes` follows `atualizador.url` to a `versoes.properties` under `/spce/fase1/cadastro/<ano>/`. Nothing protects URL composition, the HTTP fetch or the notifications sent to the `IObservador`.

Hitting the real provider from a unit test is not an option, because the build machine may have no route to it and the result would be flaky. A `file:` URL would skip the HTTP layer, and the online check probably depends on an HTTP response. So I'll start the JDK's built-in `HttpServer` on the loopback address with port 0, so the OS picks a free port. It serves the `stubs/atualizacao` folder straight from disk. Then I rebuild the default provider URL with the same protocol, host and path but the server's real port. That keeps the test tied to the configured default and not to a hard-coded address. One thing still needs a look: the default provider's host has to resolve to this machine, probably localhost. If it doesn't, the rebuilt URL won't reach the loopback server.

The handler has a few details that matter. A missing path returns 404. An existing path returns 200. A directory counts as existing but has no body, and that is what makes the provider root answer 200 for the online probe. An empty body is sent with length -1 so the exchange closes cleanly. I also need to confirm that the stub folder holds a `versoes.properties` for the year from `ConfiguradorEleicao.getAnoEleicao()`, and that `VersaoSistemaReader.getVersaoSistema()` is its last entry. Otherwise the "no newer version" outcome won't hold.

For the check itself, I feed `verificarAtualizacoes` a small configuration stream that points `atualizador.url` at the local list. I pass `DecisorUltimaVersao` and an observer that records every message, with failures prefixed as "Falha: ". That way a failing assertion prints what actually happened. The server stops in a `finally` block so the port is always released.

The test should pin down three things. The provider is online while the server runs. The collected messages include "Não será necessário atualizar pois já é a versão mais nova...". After the server stops, `verificarURLOnline` on the same URL returns false. The last check makes sure the online probe really depends on the server answering and doesn't just pass because the URL is well formed.